The lesson completion screen has nothing in the lesson view model to call when a lesson ends. The chat lesson's result is not sent to the backend. The lesson is not marked as completed in the lessons tab. The learner's points, completion count and streak are not updated and reported before and after. There is also no way to check whether the learner may be asked for an app review. The completion screen needs all four so it can show progress and decide on the review prompt. Each one should run off the main thread, and its subscription should be cleaned up with the view model.

Today the view model exposes `userProgressResult`, a pair of progress snapshots where either one may be null, as a `MutableLiveData`. A read-only view shares that same instance. Subscriptions go into `compositeDisposable`, probably through the existing `addDisposable` helper. Nothing here yet sends lesson results, marks a lesson done, recomputes progress or asks about feedback, so the new completion activity has nothing to drive.

I'll add four thin operations, each wrapped in `addDisposable` and subscribed on `ioScheduler`. The first posts the chat result through `lessonRepository.getExerciseDetails` with the lesson, tutor and `ChatLessonData`. The second calls `lessonRepository.markLessonCompleted` and only needs completion. The third fetches `userProgressRepository.getUserProgress()` and flatMaps it through `LessonResultFunction`. The fourth reads `feedbackRepository.getFeedbackStatus()`. Only the feedback call adds `observeOn(AndroidSchedulers.mainThread())`, because its result decides the review prompt right away. Results from the other calls go to their handlers, which presumably post to LiveData.

For progress, I'll reuse `LessonResultFunction` (built with this view model, the `IntentData` and 1) instead of repeating the points and streak arithmetic here. That keeps the fixed 10 points for a lesson (score 0) in one place. Its entry point is called `b`, which is unclear, and it returns an untyped value that I have to cast to `Single<UserProgress>`. So I'll suppress the unchecked cast, which means a wrong return type only shows up when the code runs. `ProgressCalculator` now lives under `app.calculators`, so the import changes here, and `LessonResultFunction` aliases the same class. `userProgressResult` switches to the `q_2` type from `androidx.lifecycle`, whose name is unclear. I still need to confirm the read-only view keeps sharing its instance after that switch.

Edge cases: `lessonId` may be null when marking completion, `intentData` may be null, and either snapshot in the pair may be null. `streakLastUpdated` is now nullable inside `LessonResultFunction`. The success and failure handlers referenced here need to exist and match these signatures. The feedback ones take the view model itself.

A test should pin down these points:
- A lesson with score 0 raises today's score by 10, and the before/after pair is posted.
- Errors from each repository reach the right failure handler.
- The feedback status arrives on the main thread.
- Every subscription is added to the composite, so clearing the view model disposes it.